The fragments that extend SyncedMeetFragment each declare their log tag under a different numbered name: TAG8 here, and TAG2, TAG3, TAG4 and TAG9 in the others. That is confusing to read and to grep. The subscribe listeners also refer to TeamDetailsFragment.TAG and TeamScoresFragment.TAG, which do not exist under those names today. Each fragment should expose its log tag under the plain name TAG, as Android code usually does, and the listeners should point at a tag that really exists. That keeps logging consistent and lets the code compile.

Right now AthletesLandingFragment declares a public static TAG8 set to its simple class name. It uses that tag in four places: two warnings when the reflective fast-scroll fields can't be found, one error when the SearchView is null, and one error when meetId is -1. The sibling fragments follow the same pattern with their own numbers. FragmentSubscribeListener and SubscribeListener, though, ask for TeamDetailsFragment.TAG and TeamScoresFragment.TAG. Under the current names those references don't resolve. The numbered suffixes serve no clear purpose. They are probably there so the names don't collide, but each is a separate static field on a separate class, so collision isn't a real concern.

I'll rename TAG8 to TAG and update every use inside this class. I'll do the same across the other fragments. Since each subclass now declares its own TAG, that field hides any TAG that SyncedMeetFragment itself may declare. That is fine, because each fragment wants its own class name in the log. The listeners aren't tied to one fragment, so I'll point them at SyncedMeetFragment.TAG. That field still needs a check: it must be declared on the base class and be accessible, otherwise those two files won't build.

Nothing else in the behaviour moves. The value stays getSimpleName(), and the log messages and levels stay the same. The fields are public, so I need to search the project for any remaining outside references to the numbered names. A build is the real check here. A unit test could also assert that AthletesLandingFragment.TAG equals "AthletesLandingFragment".